Control and setting requests always send the built-in default password, so the SDK cannot talk to devices configured with a different control password. Users need to supply the password through the `rdusdk.controlPassword` system property, falling back to the default when it is unset.

Right now ModifySignalThresholdRequest writes eleven zero bytes and then PASSWORD.getBytes(), in the platform default charset, followed by the device id as a short and as an int. ControlRequest, ControlStringRequest and ModifyStorageIntervalRequest all build the same prefix from the same hard-coded PASSWORD. The value is baked in, so a deployment whose devices expect another password has no way to change it. I'd rather not add a per-request field or a constructor argument, because that spreads the change across every caller. Instead I'll add one static helper in MessageHelper that reads the system property, falls back to the passed default, and right-pads to eight with spaces so the field width stays fixed. Each encoder then calls that helper, and the comment here should say "the password" rather than PASSWORD.

Edge cases: a value shorter than eight characters gets padded. A value longer than eight is not truncated by rightPad, so the documented limit is up to eight characters. A test should check the eight bytes at offset 11 of the body, both with and without the property set, and clear the property afterwards.